The replay (VOD) jobs have no coverage in the broadcast jobs tests. Nothing checks that a viewer can open a category's replays from the live tab, sort them, and filter them by category. Nothing checks that watching a replay lets the viewer send a heart, scrap it and report it, with each action reaching the backend. Add tests for both flows. The helper that opens the live tab also has to reliably bring the seeded "Cushion tips" replay into view, because the row shows the newest replays first and the seeded ones can start off-screen.

Today the shared `openLiveTab` helper launches main as the given member and navigates to the live fragment. It waits for `rv_live` to hold three items, scrolls that list to position 2, and then waits up to ten seconds for "Cushion tips" to show. The result of that wait is thrown away. The replay row inside the tab is itself a horizontal list that shows the newest replays first. The seeded replays can therefore sit past the first visible item. The helper can return with "Cushion tips" still off-screen, and any test that then looks up that row or clicks that title would fail for a layout reason, not a behaviour reason.

The existing tests only needed the tab open. The two new tests need the "Cushion tips" row itself: one taps its `tv_more`, the other clicks the title. So the helper has to change. After scrolling the outer list, I wait for "Toner layering", the first seeded replay in the row. I find that text view among all views and walk up its parents until the parent is a RecyclerView, which gives me the replay row. Then I scroll that row one position at a time, waiting up to one second at each position, until "Cushion tips" appears. I could hard-code a position, but that depends on how many newer replays exist. Stepping through positions holds up whatever else is in the data. The live tests use the same item-by-item approach, since such a row shows one item at a time. I also add a short doc comment saying what state the helper leaves things in.

The first test, `browsesVodsByCategoryAndSort`, opens "more" on the "Cushion tips" row. It waits for "Newest" and three titles, then pins the newest order: Toner layering, Cushion tips, Glow lip class. Next it opens `cl_sort`, waits for the `VodSortBottomSheet`, and picks `tv_sort_view_count`. It expects the order Cushion tips, Glow lip class, Toner layering. Finally it clicks "Skin care" and expects only Toner layering. Each wait puts the on-screen texts in the failure message, so a mismatch shows what was actually on screen.

The second test, `watchesVodWithHeartScrapAndReport`, clicks the title and waits for `VodStreamFragment`. It first waits for the chat text "Puff tips in the chat" to show. Then it reads `tv_like` as a number, taps `iv_like`, and expects the number to go up by exactly one. Tapping `iv_scrap` must select it. For the report, I open `ReportDialog`, choose `radioBtn6`, fill in `et_msg`, and submit. In the backend data, `vod_reports` must then hold exactly one entry. Vod 4201's `heart_count` must equal the new count, and `vod_scraps` must contain a row for member 4001.

Edge cases: the `any` loop in the helper stops at the first hit, and its result is ignored. If "Cushion tips" never shows, the later lookups fail with a clearer signal. Comparing the heart count relative to the starting value keeps the test independent of the seeded count. I also need to check that the seeded data backs these titles, orders and counts, and that the `titles` and `row` helpers exist.